The web view screen has two problems. When the page title is enabled, some URLs make the origin lookup throw and crash, and URLs with no host show an origin like "scheme://null". Also, whenever a launch script is set, the cache and history are wiped on every page load. That wipe should only happen when the screen is configured to clear its cache.

Right now `getOrigin` builds a `java.net.URI` when `webTitle` is on. `URI` is strict and throws on strings it considers malformed, and a browser can hand us those. When the URL has no authority, for example a data or about URL, `uri.host` is null, and the concatenation then produces a literal "null". I'll switch to Android's `Uri.parse`, which does not throw and returns a null host for such inputs. I'll return an empty string when the host is null or empty, matching the existing empty result when `webTitle` is off. After that the `java.net.URI` import is unused and goes. I need to check that `android.net.Uri` is imported. The sibling fragment's `extractOrigin` gets the same treatment so both screens behave alike.

In `onPageFinished`, `clearCache(true)` and `clearHistory()` run whenever `launchScript` is non-empty. That ties cache and history wiping to script injection, which seems unintended. I'll guard those two calls with the fragment's `clearCache` setting and still always evaluate the script. Tests should cover `getOrigin` on a normal https URL, a hostless URL, and a string that `URI` rejects, plus onPageFinished both with and without clearCache.